The generated equals methods on model classes such as RouteOverrides do their null-tolerant field comparison through lb.m_2.a, a helper whose name is unclear. Those checks should use the standard Kotlin null-safe equality intrinsic, so equality stays readable and consistent across the codebase.

RouteOverrides.equals compares mainApiBaseUrl, asrBaseUrl and llmBaseUrl through lb.m_2.a. Per the existing comment, that call is a null-tolerant equality check, so two all-null overrides come out equal. kotlin.jvm.internal.Intrinsics.areEqual has the same meaning: both null is true, one null is false, otherwise it calls equals. I am swapping the call with a fully qualified name and leaving the field order and short-circuiting as they are. I am not inlining Objects.equals or writing out null checks, because these data-class equals methods follow the Kotlin convention. A single recognisable intrinsic also reads better than repeated hand-written null checks.

The same pattern occurs in many classes: LiveEndpointConfig (including its enabled flag check against Boolean.TRUE), Status, Account, RoutedEndpoint, BenefitDelivery and others. All of them should switch together. I still need to check whether lb.m_2.a is used anywhere else before deciding what happens to it. A test should pin that RouteOverrides with all-null fields are equal, that null and non-null URLs differ, and that matching non-null URLs are equal.